When MediaEditor sends an edit command to the cloud, the request body uses the HTTP library's default charset. Commands with non-ASCII text, such as accented or CJK file names, can arrive garbled. Each call also leaves its HTTP client's connections open. Commands should be sent as UTF-8, and each request's connection resources should be released once it finishes, whether it succeeds or fails.

The method builds the URL and creates a fresh DefaultHttpClient as a local inside the try block. It then wraps the command in a StringEntity built with the one-argument constructor. That constructor encodes with the library default, probably ISO-8859-1, and not UTF-8. Since the request advertises JSON and the server probably expects UTF-8, non-Latin characters get mangled. I'll pass "UTF-8" explicitly to the StringEntity constructor and correct the comment so it no longer claims the default charset. Whether a charset should also go on the content-type header still needs a look.

The client is never shut down, so its connection manager lingers after every call. I'll declare httpClient before the try, initialized to null, and assign it where it is created now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the method can return false before the client exists, or throw before it is created. Keeping one client per call is simpler than sharing one. A test should post a command containing non-ASCII characters and check that the bytes received match its UTF-8 encoding. It should also confirm shutdown happens on the exception path.